The comments in the account settings composable, and in several other Compose screens, refer to composer calls by short names like C(), Y(…) and q(false). The code itself calls getSkipping(), startReplaceGroup(…) and endReplaceGroup(). A reader cannot match the comments to the calls. The comments should use the real method names so the group-pairing and skip rules they describe can be checked against the code.

In the account settings content, the mode 0 branch builds its rows only when (changed & 17) is not 16 or composer.getSkipping() is false. The comment explaining this says "C() true", which matches nothing in the code. Further down, two comments say that endReplaceGroup() closes the group opened by Y(605020275) or Y(605087207), and that each Y key pairs with its own q(false). The calls next to them are startReplaceGroup and endReplaceGroup, so the notes describe the same rules under names a reader cannot find. The fix is a comment-only rename: C() becomes getSkipping(), Y becomes startReplaceGroup and q(false) becomes endReplaceGroup().

I keep the keys and the stated rules exactly as they are. That includes the note that the sign-in group's close stays outside the if, because that placement is what keeps the pairing balanced whether or not the row is drawn. The other screens use the same shorthand, and the other comments I'm updating map it the same way: N() to rememberedValue(), i0 to updateRememberedValue, S() to skipToGroupEnd(), f to changed, c0 to startReusableNode, q(true) to endNode() and O/l0 to getInserting/useNode. I should probably search the remaining files for leftover short names. Nothing executable changes, so the only check is that the code still compiles.